The replies list adapter reaches into its host screen for a separate `appContext` field whenever it sets up the image loader or looks up drawables by name. Other screens are dropping their stored context fields in favour of the activity itself. This adapter should do the same, using the activity directly as its context. Rows must keep rendering the same images and resource drawables as before, so the extra context field on the activity can go away.

Today every row in `RepliesAdapter` calls `MainActivity.initImageLoader(activity.appContext)` before displaying the title image. In three summary branches it also resolves a drawable with `activity.appContext.getResources().getIdentifier(..., "drawable", "com.cx.ralrilia")` and then decodes it with `ImageUtils.decodeSampledResource(activity, resID)`. So the adapter already treats `activity` as a Context for decoding, but goes through a second field for resources and loader setup. That inconsistency is why the field is hard to remove. The screens around it are switching from `context` to `activity` for the same calls, and `ResourceImageGetter5` is being moved to `adapter.activity.getResources()`.

An activity is a Context, and its resources are the same package resources, so `activity.getResources()` resolves the same identifiers. Unknown names still yield 0, exactly as before. I could use `activity.getApplicationContext()` to stay closest to the old meaning. Passing the activity instead matches what the other screens now hand to `initImageLoader`. One thing still needs a look: if `initImageLoader` keeps the context it receives beyond setup, it should probably take the application context itself, so no screen is held after it closes. Loader setup only happens while the loader is not yet inited, so the first caller's context is the one that counts.

Once no caller uses `appContext`, I can delete the field from the activity, after searching the rest of the project for remaining readers. A test should check two things: that a row whose summary selects a named drawable still gets the same nonzero resource id and a bitmap, and that the image loader ends up inited when the first row binds.